CaseParser, ProtoParser and several other classes call the static `parseFrom(defaultInstance, bytes)` through `ProtoMessage` instead of through the protobuf-lite base class that actually declares it. This hides where the parsing logic lives and ties the parsing code to an indirect name. The codebase is moving to call `parseFrom` directly on `com.google.protobuf.GeneratedMessageLite`, and CaseParser should follow. Every case should still parse the same message type from the same bytes, and the casts and the cases that go through `ProtoUtils.parseRequest` should behave exactly as before.

CaseParser picks a message type by `caseId` in a switch. For cases 0–3, 6–8 and 10, it casts the input to `byte[]` and calls `ProtoMessage.parseFrom` with the matching default instance, such as `IntListMessage.defaultInstance` or `ClientConfigProto.DEFAULT_INSTANCE`. It then casts the result back to the concrete type. Cases 4, 9 and 11 hand the uncast input to `ProtoUtils.parseRequest`. The comment says cases 5 and 12–14 do the same.

The static `parseFrom(defaultInstance, bytes)` call is reached through `ProtoMessage`, but the helper probably belongs to the lite runtime base class. I want every call site to name `com.google.protobuf.GeneratedMessageLite` directly, the same way ProtoParser, SelectedTrackCreator, OfflineHttpRequestSerializer and others are being changed. I could wrap the call in a local helper or leave `ProtoMessage` as the access point. Calling the declaring class directly is simpler, though. It matches the variant with an extension registry used elsewhere, and it adds no new indirection. The casts stay, because `parseFrom` returns the base type. The `(byte[]) input` casts also stay, so a non-byte-array input still throws ClassCastException, as the comment describes. I am not touching the `ProtoUtils.parseRequest` branches.

For this file, the only other change is adding the `GeneratedMessageLite` import next to the package line. Some of the other files in this sweep, such as MultiFunction2, LogClientErrorFunction, PlayerInstanceProxy and ByteProvider, gain the qualified call without an import of their own in the lines I am working from. I still need to check whether they already import `GeneratedMessageLite` or share its package, or whether they need the import too. I should also make sure `ProtoMessage` is still resolvable where it is used as a type, for example in ByteProvider's `ProtoMessage protoMessage = elementMessage.footer`. That use is a type reference, not a parse call, and it has to keep compiling.

A test should run each direct-parse case with bytes from a serialized non-default message. It should check that the result has the expected concrete type and that its fields round-trip. It should also check that a non-`byte[]` input to one of those cases still throws ClassCastException. Malformed bytes should raise the same parse exception as before. Finally, a parseRequest case such as 4 should still delegate and return that method's result unchanged.